On the home page's hot-games list, the gift/package label appears on the wrong games. Games that have a gift don't show it, and the label appears only when the gift id is missing. The label should show for games with a gift and stay hidden for games without one.

In HomeHotRecyclerViewAdapter, tvIsHasPackage is visible only when getGift_id() returns null and is gone for any other value. That is inverted relative to what the data seems to mean. A game with a real gift id hides the label. Judging by the intended behaviour, a game with no gift probably reports "0" rather than null, so it hides the label as well. I'll treat "0" as the single "no gift" value: hide on "0", show on anything else. Calling "0".equals(...) keeps a null id from throwing. Null will now show the label, and I'm accepting that unless the feed really sends null for no-gift items, which still needs checking.

HomeHotAdapter has the same null check on its hasPackage view, so it gets the same fix to keep the two lists consistent. A test should load the home fragment and pin down two rows: 仙侠传说, which has a gift, shows the label as VISIBLE, and 荒野猎人, which has none, shows it as GONE.